The equals method of SearchResult3 is harder to read than it should be. The cast copy of the compared object has a long, noisy local name, and it appears in nearly every condition: the null-or-equal checks on the scalar fields, the count checks, and the loops over filters, pairs and categories. This buries the actual field comparisons. I would like the method tidied so the comparisons are easy to scan and review. Equality must behave exactly as it does today, including which fields count and the order-sensitive comparison of filters, pairs and categories.

Right now equals rejects null or any object of a different class. It then casts the argument into a local called localSearchResult and compares field by field. url, name, type, rating, extra and source each count as equal when both are null or when equals holds. searchFilter gets only a one-sided null check. categories must agree on being null. The category, filter and pair counts must match. Finally, three loops compare filters and pairs by position on key and value, and categories by position with Category.equals. The comment says searchInfo and detail take no part in equality.

The problem is purely about reading the code. The name localSearchResult is long and says nothing the type does not already say. Because it is repeated in every clause, lines like the filter loop condition become long chains where the part that matters, which field of which side, is hard to pick out. A short conventional name for the other operand of equals reads better. "other" fits: it is what most Java equals implementations call it, and it pairs naturally with the implicit this in each comparison.

I am keeping the change to a rename only. The code invites more, for example collapsing each null-or-equal pair into a single Objects.equals call, or pulling the repeated pattern into a helper. Doing that would change the shape of almost every condition in the method. Every rewritten clause would then need its own check for equivalence, and that mixes a cosmetic cleanup with a possible semantic change. I would rather leave the logic exactly as it stands so the result can be checked at a glance: every occurrence of the old name becomes "other", and nothing else moves. Any behavioural rework of equality belongs in its own change, where it can be argued on its merits.

The edge cases are therefore about not disturbing anything. The order of checks stays the same. The count comparisons still run before the loops, so indexing into other's filters, pairs and categories is still guarded by the same conditions as today. The loops still read other.searchFilter directly for filters and go through getPair and getCategory for the rest. The cast still happens after the class check, so no new ClassCastException path appears. I need to make sure every reference is renamed, including those inside the loop bodies, so nothing is left pointing at a variable that no longer exists. The compiler will catch any miss.

Nothing outside this method should need to change, since the name is local to equals. hashCode is not involved and stays as it is. I will still glance at whether anything else in the class or its tests refers to the old name in comments or messages, and update those if so.

A test should pin down that equality is unchanged. Two results with matching scalar fields, filters, pairs and categories compare equal. Differing any one of the compared scalar fields makes them unequal. The same filters or pairs in a different order make them unequal. Results that differ only in searchInfo or detail still compare equal. If such tests already exist, they should pass untouched, and that is the main evidence the rename is faithful.